The wallet screen, MineMoneyActivity, still calls members by opaque short names that no longer match the rest of the codebase. It uses toolbar.a for the menu, an e.y.a.f_2 event type with a field named a, and an initView hook. Together with the other wallet and bank screens, it needs to use the readable base-class hooks and library APIs so it compiles and stays maintainable.

Today MineMoneyActivity overrides initView and sets up its toolbar by calling toolbar.a(R.menu.menu_money). Its onEvent takes an e.y.a.f_2 and checks msg.a against 1005, finishing when they match. The base activity is moving to initViews and to a Message2 event type whose code field is what. The sibling screens are moving the same way: MineMoneyTiXianActivity, MineMoneyMingXiActivity and the bank activities. If this one stays behind, its overrides no longer match and the call sites break.

My plan is a straight rename with no change in behaviour. I rename initView to initViews and replace toolbar.a with inflateMenu, which is the standard Toolbar call. I import app.common.Message2 and test msg.what == 1005, so the screen still closes on the same event code that closes the withdraw screen. The title text, visibility calls and menu click listener stay as they are. A test should check that a 1005 event finishes the activity, that other codes do not, and that the menu inflates.